BorderedImagePanel is cluttered with repeated casts of listView to ViewCanvasHolder every time it reaches the shared canvas, its offscreen Graphics or its back image. The casts hide what the paint and offscreen-mirroring logic does and would mask real type mistakes. Remove these needless casts, here and in sibling viewer code, without changing painting behaviour.

Today paint compares g against ((ViewCanvasHolder) listView).canvas.offscreen twice: once to decide whether to offset x and y by the list view's and panel's bounds, and once to avoid recursing from paint into drawToOffscreen. drawToOffscreen then casts again for each step: clipping the offscreen to the list view's bounds, painting into it, and resetting the clip to the backImage width and height. The type of listView probably already exposes canvas, which makes the casts redundant. Before dropping them I need to confirm that the declared field type reaches canvas without the cast. Otherwise the bare listView.canvas will not compile, or it will bind to a different canvas field.

I am removing the casts rather than keeping a local ViewCanvasHolder variable, because the field access is already typed correctly and a local would only add clutter. The reference-equality checks against offscreen stay as they are, so the origin-versus-offset choice and the recursion guard do not change. Related cleanup belongs in PanoramaView. There, the (Track) cast on header before title can go if header's type already has title. The (int) on 1000 divided by the fps values can go only if those fields are integers. If they are floating point, the interval would change type, so I need to check them. A test should show that painting into offscreen still uses the offset coordinates and that an on-screen paint mirrors itself exactly once.